In the add-vehicle wizard, two step callbacks each hand-code their own state reset: choosing "Other" make on step 0, and choosing a custom model on step 1. Both clear some state, set some flags and jump to the details form, but the logic is duplicated inline and can drift apart. I want both choices to run through one shared reset action. The visible behaviour must not change: each choice should still clear and set the same fields as today and land on step 2.

Today step 0 passes `K_2.p` an inline lambda for "Other". It sets `isOther` to true, nulls `make` and `catalog`, and calls `K_2.l(2, step)`. Step 1 passes `K_2.q` a similar lambda. That one nulls `catalog`, sets `isCustomModel` true and `isOther` false, then moves to step 2. The two lambdas differ only in which three state holders they touch and how. So I want one reusable action that receives the three holders, the `step` state and a variant index. I use index 0 for the make screen and 1 for the model screen, and the action picks the matching reset. I keep the "pick a specific make/model" lambdas as they are, since they carry the chosen value.

The state holders are typed as Compose states here, and the shared action takes `runtime.ActionCallback` and `IntState`. So I cast each argument, and I cast the action itself to `() -> Unit`. The function gets `@Suppress("UNCHECKED_CAST")` to keep the build quiet. The cast to `() -> Unit` only holds if the action's `Function0` returns Kotlin's `Unit`. That is why its import moves from `core.Unit` to `kotlin.Unit`. I still need to check that the `make`, `catalog`, `isOther`, `isCustomModel` and `step` objects really implement those runtime interfaces at runtime. If they don't, the casts fail when the screen composes, not at compile time.

A test should tap "Other" on step 0 and assert the result. `isOther` should be true, `make` and `catalog` null, and step 2. It should tap the custom-model option on step 1 and assert that `catalog` is null, `isCustomModel` is true, `isOther` is false, and the step is 2. It should also check that the two variants don't swap behaviour.